The seed-generation helper class is hard to read. Parameters and locals have names that say nothing about what they hold: the output length of `deriveKey` is `mk`, the PBKDF2 password is `b`, the running SHA-256 digest is `buff`, and a caught throwable is `autoSensing`. There are also a needless cast on a `null` argument, a scoped block around a single `update` call, and temporaries that exist only to be returned. I want the class to read plainly, matching the naming cleanup in neighbouring classes, with no change in the bytes it produces.

Today `deriveKey(Digest, int mk)` finishes the digest into `b`, builds a 16-byte salt of the values 0 to 15, and runs PBKDF2 with HMAC-SHA256 and 2 iterations to produce `mk` bytes. `seedWith` feeds time and memory, random bytes, and optionally explicit bytes into a `Sha256Digest` called `buff`, then derives 64 bytes from it. `feedTimeAndMemory` and `mixRandomBytes` also take their digest as `buff`. Nothing is broken. The names are the problem: `mk` is really an output length, `b` is the PBKDF2 password, `buff` is a digest rather than a buffer, and `autoSensing` is just a caught exception.

I plan to rename these to `length`, `password`, `digest` and `e`. I will drop the `(byte[])` cast in `randomSeed`, inline the single-use `emptyKey` block into `buff.update(emptyKey)`, and return `deriveKey(entropyDigest, 64)` directly instead of going through `derivedKey`. I considered wider renames, such as the local `buff` in the environment-mixing routine or `kData` in `mixRandomBytes`. I am leaving those for now so the change stays focused on the signatures and the names that mislead most. Each statement keeps its order and arguments, so the bytes fed to each digest stay exactly the same.

One edge case is removing the cast from `seedWith((byte[]) null)`. That cast only matters if another one-argument `seedWith` overload takes a reference type that is not a supertype of `byte[]`, because then a bare `null` would be ambiguous. I need to check the overloads before dropping it. The throwable rename is safe because the catch block declares its own local `digest`, which does not clash with `e`. The parameter renames do not touch callers, since Java passes arguments by position. The call in the pseudo-random class, `SeedGenerator.deriveKey(digest, BLOCK_SIZE * 4)`, keeps working, and that class's own local is being renamed from `numberGenerator` to `digest` in the same spirit.

A test should pin down that `deriveKey` returns the same bytes as before for a fixed digest input and a given length: for example, a `Sha256Digest` updated with a known byte array, asked for 64 bytes and for `BLOCK_SIZE * 4` bytes, compared against values captured before the rename. Seeds from `randomSeed` and `seedWith` are nondeterministic, so for those I would only check that they return 64 bytes and that explicit seed bytes are still accepted.